When the rewarded ad placement id changes, the adapter drops its cached rewarded ad object without releasing it. The old ad's resources stay held, which can leak memory or leave stale listeners around. The old ad should be properly released before it is replaced.

In internalLoadAd, the adapter reads the placement id from adUnit.getRewardedUnitId() and compares it with the cached rewardedAd's e() value. If they differ, it simply sets rewardedAd to null and later builds a new r for the new id. The old instance is abandoned rather than cleaned up, so whatever it holds (context, listeners, loaded content) is probably kept alive until something else frees it.

I'll call c() on the old instance before nulling it. This probably acts as the SDK's destroy or release call; that should be confirmed against the r class. Destroying it only in the mismatch branch keeps the reuse path for a matching id unchanged. Edge cases: a null rewardedAd skips the whole block, and an empty placement id still creates no new ad. Other teardown paths in the adapter probably deserve the same treatment and need a look. A test should check that c() is invoked exactly once when the id changes, and never when it matches.